The detail screen's composable lambda is very hard to read and maintain. The avatar row, the name and fan-count text, and the focus handling for the two list branches are built through calls whose names say nothing: a0.d_2.o, n1.b_2.z, x0.q_2.H, j5.h.v, u1.u_2.c and similar. No one can tell from these what modifiers, alignments or colours apply. I want this code written against the ordinary Compose APIs it actually uses, so it can be reviewed and changed safely. What renders, in what order, and how focus behaves must stay exactly the same.

Branch 1 of DetailComposeLambda hand-builds a row node. It builds a modifier, an alignment and a row measure policy. Then it starts a reusable node and runs five setters in a fixed order: measure policy, composition locals, composite key hash, a reconcile step, then the modifier. Inside the row it draws the avatar, adds a horizontal spacer, and opens a nested column the same way. The column holds two text lines. Nearly every step goes through an opaque helper. The second node uses j5.h.v, which takes the same arguments as the row's H-then-D pair and so seems to merge them. The fan label is built by j5.h.B and the zero-alpha colour by u1.u_2.c(0f, …). Nothing here is wrong at runtime. The code simply can't be read or checked against intent.

I'll map each helper to the Compose call it behaves as. The modifier chains become fillMaxWidth(1f).padding(8, 6) for the row. The avatar becomes size(44).clip(CircleShape).background(…, RectangleShape), and the spacer width is 12. Alignments become CenterVertically and Start, and the arrangements become Start and spacedBy(4). Font sizes become 16.sp and 14.sp. Colour literals become Color(long), and the missing-count colour becomes a copy with alpha 0f. The node setters become Updater<ComposeUiNode>(composer).set for each ComposeUiNode setter and reconcile for the deactivated-node assertion. The constructor becomes ComposeUiNode.Constructor, and modifier materialisation becomes composer.materializeModifier. The focus branches become focusRequester. The other detail-screen pieces, such as the text label and section renderer, are getting the same treatment, so the vocabulary should match across them.

I'm keeping the explicit node-building instead of collapsing it into Row and Column calls. The hand-built form fixes the group structure, the changed masks like 48 and 6, and the setter order. Rewriting it as high-level layouts would change the slot table and could shift recomposition or key hashes. A faithful rename doesn't carry that risk. I'm also splitting the j5.h.v call into an explicit set followed by reconcile, so the column reads the same as the row. materializeModifier and the ComposeUiNode setters are not public API, so the file needs a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE next to the existing opt-in.

I'm leaving several calls alone for now: a0.y0_2.a and a0.b0_2.a for the measure policies, d9.o_2.b for the image, a0.d_2.d for the spacer, and u8.c1_2.b for the text. I haven't confirmed what they are. The avatar background keeps its colour source, u1.u_2.c, only wrapped in Color. That value still needs a look, because u1.u_2.c also appears as a two-argument function in the old alpha code. The capture cast for the first value becomes ImageRequest. I should confirm that every caller passes a Coil request.

The edge cases are all about keeping behaviour identical. When fans is null, the second line still gets a single space and a fully transparent colour, so the column keeps its height. The TV-mode flag still picks both text colours. The suffix "粉丝" is still appended after the count label. Focus requesters are still attached only when the list is empty, or only for the "plugin_external_empty" key. The order of set calls must not change, and reconcile must stay right after the key-hash set in both nodes.

A test should check the rendered row. It should show a 44dp circular avatar, then a 12dp gap, then two lines spaced 4dp apart at 16sp and 14sp. It should check the colours for both TV-mode values. With a count, the second line should read the count followed by 粉丝. With no count, it should show an invisible line that still takes up space. Focus tests should confirm that the requester gets focus in the empty-list and matching-key cases, and not otherwise.